MenuActionHandler calls LoadingState.clearLoadingState, but that routine now belongs to Projectile, so the call sites point at the wrong owner and the class no longer fits the rest of the codebase. The three call sites should invoke it through its current owner, with unchanged behaviour.

MenuActionHandler clears the loading state at three points, each with its own integer argument. The first is before the selection fields are overwritten and the widget is validated. The second is before the tile menu opens and chatMode is reset to 0. The third is at the end of the widget branch, after the unused <= -1254822138 guard. All three go through LoadingState.clearLoadingState. Since the method now lives on Projectile, these references have to follow it or the class stops matching the rest of the code. I only swap the receiver. The arguments stay as they are, and so do the order and the surrounding comments, so when the clear happens relative to chatMode and the widget lookup is unchanged.

I could keep a forwarding method on LoadingState, but that leaves two names for one routine, so I am not doing that. Other callers elsewhere in the project probably need the same update, and I should search for any left. Nothing here needs a new test. The build compiling, plus the existing menu-action behaviour around chatMode and the tile menu staying the same, is what matters.